In the video pager, each time a page starts playback it registers a fresh position-discontinuity listener on the player, and none is ever unregistered. Listeners pile up across pages and re-entries, and old fragments stay referenced. They keep reacting to a player they no longer own. Each page should have at most one active listener, removed when the page releases the player.

At present the setup path that creates checkStateTimer calls exoPlayer?.addListener with an anonymous Player.Listener overriding onPositionDiscontinuity, and keeps no reference to it. The release path cancels the timer, pauses the player and nulls exoPlayer, but the listener stays attached. The player is probably shared across pages, so every visit stacks another listener. Each one captures this fragment, so stale fragments leak and their callbacks keep firing on discontinuities.

I will hold the listener in a nullable field, playerListener. On setup I first remove any previous instance, so repeated setup on the same page cannot duplicate it. Then I register the new one and assign it via also. On release I remove it before nulling exoPlayer, because once that is null I can no longer reach the player. A test should check that after several setup/release cycles the player has one listener or none, never a growing count.